Every time the details listing screen refetches its list, a new fixed-size thread pool is created. The old pools are never shut down, so threads pile up over the life of the screen and stay around after it is gone. There is also a crash path: when a media item is not in the lookup map and the paged list has no value yet, the code iterates over null. Fetches should reuse one pool, the pool should be released when the screen goes away, and that lookup should not crash.

In DetailsListingViewModel, fetchList assigns fetchExecutor a fresh Executors.newFixedThreadPool(THREAD_COUNT) on every call. It also builds a new ListingDataSourceFactory, sourceLiveData and pagedList each time. The replaced pools keep their idle threads, and nothing ever shuts one down, so repeated refreshes leak threads. I'll create the pool lazily, only when fetchExecutor is null, and let each call still build its own factory and paged list on that shared pool. I'll reword the comment to match. To free the pool, I'll override onCleared, shut the executor down and null the field. The field is typed as Executor, so I need an instanceof ExecutorService check before calling shutdown. I'm using shutdown rather than shutdownNow so that in-flight page loads can finish instead of being interrupted.

Separately, in the branch where the hash map lacks media.getMediaId(), the code already guards pagedList being null but then loops over pagedList.getValue(), which may be null before the first page arrives. A null check with an early return fixes that.

Tests should check three things. Repeated fetchList calls reuse the same executor. onCleared shuts it down and leaves the field null. The missing-id path returns quietly when the LiveData has no value yet.